Several Robolectric test setups, among them the main activity test, the rewards, UGC, checkout and subscriptions tests, and the shared helper that opens MainActivity, each carry their own copy of the reflective Parse restart and the blank Firebase app setup. The copies have already drifted apart in their comments. I want this JVM-wide service reset to live in one place, so that a future fix reaches every test.

Right now openMainActivity, like the test setups, uses reflection to call Parse's private isInitialized and, when it returns true, calls destroy inside runCatching. It then initializes a FirebaseApp with dummy options (project "demo") when FirebaseApp.getApps reports none. Parse and Firebase are static for the whole JVM, so every Robolectric test needs this, and the same seven lines sit in each setup. The copies differ only in their comments, which is how drift starts. I'll put both steps into one object, JvmWideServices in co.belvirex.app, with restartParse() and blankFirebaseApp(context). I'm choosing an object over a shared base class because openMainActivity is a top-level function, and tests like MyRewardsTest don't share a parent. A JUnit rule would also change when the reset runs relative to StubServer.start. Taking a Context keeps the Firebase step usable from anywhere.

Behaviour must stay exactly as it is. Parse is destroyed only when it is already initialized, and destroy failures are swallowed. Firebase is initialized only when no app exists, which avoids the duplicate-app error. Call order matters too: server start, then Parse reset, then Firebase, so that Parse comes back up on the new stub server. The FirebaseApp and FirebaseOptions imports come out of each caller. The existing suites are the test; they should pass unchanged when run together in one JVM.